The game activity's lifecycle never reaches the payment channels or the registered tracking providers. Start, resume, pause, stop, destroy and activity results happen in the activity and go no further, so channels that need them (for example to finish a purchase flow after an activity result) and trackers that count sessions miss them. The game also has no single place to report tracking events such as custom events, purchases, level achievements, tutorial completion or unlocked achievements to every provider. Both should reach all payment channels and all registered providers without each game wiring them up itself.

Right now TortaNix keeps a CopyOnWriteArrayList of ITrackingProviders filled through AddTrackingProviders, and ZenPaymentChannelManager is reached as a singleton. The base activity, ZenCocos2dxActivity, is an empty subclass of Cocos2dxActivity. Nothing forwards the activity's onStart, onResume, onPause, onStop, onDestroy or onActivityResult anywhere. The providers are registered but never called, and the channel manager never hears about the lifecycle at all.

I want TortaNix to be the single fan-out point. It gets static lifecycle methods that first call the matching method on ZenPaymentChannelManager and then loop over s_trackingProviders. ZenCocos2dxActivity overrides each lifecycle callback, calls super first, then calls the TortaNix method. I could make every game activity do this by hand, but the base class already exists for exactly this and games would forget. onCreate and onNewIntent stay with the game activity, because they need the game's own setup. The base class comment should say so. The manager's destroy method is spelled onDestory, so onDestroy has to call that name and must not be "corrected". I still need to check that the manager really exposes onStart, onResume, onPause, onStop and onActivityResult with these signatures, and that ITrackingProvider declares each lifecycle and event method I call. onActivityResult only goes to the channel manager and returns its boolean. The activity ignores that result, since it has already called super.

For tracking, I add static onEventCommon, onEventPurchase, logLevelAchieveEvent, logCompleteTutorialEvent and logUnlockAchievementEvent. Each just loops over the providers, so the game calls one place and every provider gets the event. onEventCommon takes a HashMap, which needs the java.util.HashMap import. Because the list is copy-on-write, a provider added while a loop is running won't break the iteration; it simply won't see that one call. If a provider throws, the loop stops and later providers miss the event. I'm leaving that behaviour as it is and not adding error handling here. With no providers registered, every lifecycle call reaches only the channel manager.

A test should build an activity on ZenCocos2dxActivity under Robolectric and drive it through start, resume, pause, stop and destroy. It should check that a stub provider sees each call once and in order. It should send an activity result and check it reaches the channel manager. It should also call each tracking method with two providers registered and confirm both get the same arguments.